In the interview scheduling dialog, the Confirm button can be tapped again while a booking request is still running, which can fire duplicate bookings and tracking events. Also, if the booking result comes back while the dialog is paused, for example when the app is briefly in the background, the result is lost and the user never sees the confirmation. The dialog should block repeat taps while a request is in flight and still show the result after a pause.

Right now the confirm click listener tracks "activation_scheduled_interview", hides textConfirmation and calls scheduleInterview(), but the button stays enabled, so a second tap starts another request. The dialog registers with EventBus in onResume and unregisters in onPause. So onInductionScheduled only runs while the dialog is resumed, and a result posted in between is dropped. The existing comment even says this. I'll disable confirm as soon as it is tapped and enable it again in onInductionScheduled. That handler runs for both outcomes, whether inductionSessionsPOJO is null or not, so the user can retry after a failure. Re-enabling on success is harmless because confirmationStuff takes over the view.

For the lifecycle, I'll keep registering in onResume but guard it with isRegistered, since onResume fires again after every pause and a second register would throw. Unregistering moves to onDestroyView, before super, with the same guard. onPause then does nothing but call super. I considered registering in onCreateView instead, but keeping onResume makes fewer changes. Tests should cover: a second tap while a request is pending sends nothing more; a result delivered while paused updates the title; and pausing and resuming repeatedly does not crash.